The NPC UUID command finds entities that are behind walls. Its block raycast runs, but nothing uses the result, so the entity search still reaches the full range. The command should only pick an entity the player can actually see. An entity standing behind a block should not be selected.

Right now the command builds a segment from the player's eye out to `range` along the look vector. It runs a block clip with `class_3959` and calls `method_17742` on the level, but it throws the result away. Then `class_1675.method_18077` searches for entities along the whole eye-to-`end` segment, so a block in front of the player has no effect. The fix is to keep the `class_239` hit. If its type is anything other than a miss (`field_1333`), I shorten `end` to the hit position (`method_17784`) before the entity search, so it stops at the first block.

Comparing entity hit distance against the block hit afterwards would also work. Trimming `end` up front is simpler, though, and it probably also narrows the bounding box passed to the entity search, if that box is built from `end`, which still needs a look. The `end` local has to stay reassignable.

A test should check three cases. An NPC behind a wall within range is not found. An NPC in open air is found. An NPC standing just in front of a wall is still found.